The ParticleEmitterConfig constructor's parameter and its doc comment misspell "particle" as "Partile". This shows in IDE hints, generated docs and searches, and makes the code look careless. The name should be spelled correctly, with no change in behaviour.

Today the ParticleEmitterConfig constructor takes an int named maxPartileCount and passes it straight into new ParticleEmitter(type, maxPartileCount). The Javadoc above the constructor repeats the same misspelling. The name is only a typo. Because Java parameter names are not part of the call signature, callers never refer to it. So renaming it to maxParticleCount in the signature, the body and the comment is purely local and cannot break any call site.

I'm renaming rather than adding an alias or a second overload, because an overload with the same parameter types would be illegal and would add nothing anyway. The value still goes to the emitter unchanged, so the existing constructor contract holds. It is probably worth grepping the project for other occurrences of "Partile" in case the typo was copied elsewhere. No new test is needed beyond the existing build, since behaviour is identical.